The quota summary block in the account record screen no longer compiles, which stops the whole app from building. It uses label, size, padding, colour and footer text values that resolve nowhere in the file. It calls the buy button and the VIP entry point with argument names those functions do not accept. It also passes a money string that may be null where a non-null key is expected. I want the block to build again and behave as intended: the all-staff quota amount shown with its label, and the buy button opening the VIP page from the top activity.

Today `ListViewContentItemsBlock` builds a list of `KeyValue` rows from the quota preview. One row holds `allStaffQuotaAmount.toYuan()` as the key and `allStaffQuotaAmountLabel` as the value. Spacers sized by `heightBeforeButton` and `heightAfterButton` sit around `gotoBuyButton`, whose click handler calls `VipHelper.toStart` with `MApplication.getInstance().topAct`. Names like `allStaffQuotaAmountLabel`, `footerText`, `paddingStart` and `staffQuotaCountLabel` have no declaration or import in this file, so they do not resolve. They belong to the `LiveLiterals` object in the `account_record` package. The neighbouring key/value file is also to take `stringKey` and `stringValue` from that same object, so importing each constant from there matches what the package does. I prefer that to copying the values inline here.

The two calls fail on their argument labels. The button's parameter is probably named `remainNumber`, and `VipHelper.toStart` probably takes `activity`, not `act`. I will rename the labels and leave the values alone, so the button still gets `usefulStaffQuota`. I will check both signatures before settling on this. The `KeyValue` key is probably a non-null `String`, while `toYuan()` probably returns a nullable one. I will assert non-null there rather than fall back to an empty string, because a blank amount next to its label would hide a formatting fault instead of exposing it. I still need to look at whether `toYuan` can return null for a valid amount. If it can, this row would throw and needs a fallback.

The footer and padding constants are imported even where this region does not use them, so the rest of the file probably relies on them. A full build of the module is the real check. A test should confirm that the amount row shows the formatted yuan value with its label, that the button receives the useful staff quota count, and that a click opens the VIP page from the current top activity.